The web viewer binding still declares its url, html, CSS style and JS script inputs with the old generic model type. The proto getters on ZPWebViewer hand back the platform's input-param type. Other item bindings, such as the tab view and dash separator, are moving to that input-param type, and the web viewer has to follow so it stays consistent with the getters and with the resolver. It should resolve its four inputs exactly as it does today, including when the viewer itself is null.

The WebViewerNode constructor reads four inputs from the ZPWebViewer: getUrl, getHtml, getCssStyle and getJsScript. It stores each in a local typed as AppModel, or null when the viewer is null. Each is wrapped in a Value with a fresh TypedValueMessage (mask 4095) and passed through resolve to get a ColorToken. The import and all four locals use AppModel. That no longer lines up with the input-param type that sibling bindings now use for the same proto getters.

The simplest fix is a type-only change. I swap the AppModel import for app.model.ZPInputParam and retype the four locals (shiftType through shiftType4). I'm not inlining the getter calls or restructuring the null handling, because the explicit null branch already covers a null viewer, and keeping it makes this change purely about types. The content-type selection stays as it is: URL when getUrl is non-null, otherwise HTML. So do the options messages and the cast of resolve's result to ColorToken. Value's constructor probably needs to accept ZPInputParam as its first argument, since TabViewNode and DashSeparatorNode pass one the same way. I should confirm that, and confirm AppModel has no other users left in this file.

A test should check two things. First, a null viewer still yields tokens resolved from null inputs with the content type set to HTML. Second, a viewer with a url resolves all four fields and sets the content type to URL. Beyond that, compiling against the updated proto getters is the main check.